The main map's event handler no longer matches the screen it serves. The activity and its view model now use different names for the view model's entry point, the billing call, the notification-permission callback and the activity-result launchers, so the handler refers to members that no longer exist and breaks the build. Events for the main map must reach their targets again: view model actions, purchases, the notification permission prompt, voice search and the route preference screen. Behaviour should stay the same, including hiding overlays before an action and showing a "try again" toast when voice search fails.

The handler is a suspend lambda that switches on the type of a main map event. For a ViewModelActionEvent it reads MainMapActivity.stabilityFlags into a local that nothing uses, hides the overlays, then calls onAction on the view model. A PurchaseEvent goes to billingRepository.launchPurchase. The notification prompt gets a MainMapActivityAction with code 3 as its callback. Voice search and the route preference screen read the activity's speechRecognizerLauncher and routePreferenceLauncher, both typed as ActivityLauncher.

None of those names match the surrounding code anymore. MainMapNavigationHandler, which handles activity results and the notification skip, already sends its events through getViewModel().dispatch. The activity calls viewModel.dispatch for deep links and imports androidx's ActivityResultLauncher. So the handler is simply out of step. I switch it to dispatch, launchPurchaseFlow, MainMapNavigationHandler with the same code 3, and ActivityResultLauncher read from the activity's permissionLauncher and settingsLauncher fields, and import ActivityResultLauncher. The unused stabilityFlags read can go.

I could instead restore onAction and launchPurchase as thin forwarding methods, or keep an ActivityLauncher wrapper, so the handler stays untouched. That would leave two names for one operation in the view model and the billing repository, and the rest of the screen has already settled on the new ones. Following the existing names is smaller and easier to read. I still need to confirm that MainMapNavigationHandler fits the callback type that NotificationPermissionUtils.showNotificationPermission expects. It has onSkipClicked, which is promising. I also need to confirm that the activity's permissionLauncher is the launcher registered for the speech recogniser's result, since that handler treats one of its result branches as voice search.

PurchaseEvent now carries a ProductInfoData as productId and a non-null offerToken. The handler passes both straight through, so only the receiving method's signature has to agree. That still needs a look at launchPurchaseFlow. The order in the action branch stays the same, with overlays hidden before dispatching. The uninitialized-billingRepository path still throws. Any exception while building or launching the speech intent is still caught and becomes the toast. The route preference screen is still started through a launcher, so a RESULT_OK comes back through the navigation handler as ActivityResultOkEvent.

A test should check that a ViewModelActionEvent hides the overlays and then reaches dispatch with the same action. A PurchaseEvent should call launchPurchaseFlow with the event's product and offer token. Skipping the notification prompt should dispatch a NotificationPermissionEvent with granted false. A speech result should dispatch a VoiceSearchEvent with the first recognised text. A failing speech launch should show the toast and not crash. Opening route preferences should go through the launcher, not startActivity.